In the drawing format screen, the RecyclerView bound to R.id.color_recycleview holds the grid of brush colors, but its field is named as if it showed text. Anyone reading the tab-switching code has to guess what "text" refers to, because the view is shown for the drawing tab and hidden for the brush-size and eraser tabs. The field name should say plainly that this is the color picker list, so the fragment reads correctly and matches its layout id. This is a rename only, and the behavior on screen must stay exactly as it is.

DrawFormatFragment binds the RecyclerView with id color_recycleview to a field called mTextRecyclerView. The init code gives it a ColorAdapter, a four-column GridLayoutManager and a DefaultItemAnimator. In onTabSelected it is made visible at position 0, where overlay.setDrawMode() runs, and hidden at positions 1 and 2, where editFrame is shown and the seekbar is set from brushSize or eraseSize minus 10. Nothing here has to do with text. The name was probably carried over from a similar text-format fragment, and it now misleads.

I'll rename the field to mColorRecyclerView so it matches the layout id and the adapter it holds. A local alias or a comment would leave the misleading name in place, so a real rename is cleaner. Every use inside the fragment has to change: the three setup calls and the three setVisibility calls in the tab switch. The generated view binder sets the field by name and clears it on unbind. It also uses the name in its "field '...'" error message. It must be regenerated or updated to use mColorRecyclerView, or the build breaks. I should still search the rest of the project for other references to mTextRecyclerView on this fragment, because any outside access would need the same update.

There is no change in behavior, so no edge case is new. The tab logic, seekbar offsets and overlay calls all stay the same. A test should check that the color list is visible on tab 0 and gone on tabs 1 and 2, while editFrame does the reverse. It should also check that binding still resolves R.id.color_recycleview to a non-null RecyclerView and clears it on unbind.